Zip handling has three problems. Archives made on Windows use backslashes in entry names, and on other platforms those entries land as flat files with backslashes in their names instead of inside their folders. Extracting "the first file" from an archive can pick a directory entry when the archive starts with one. Zips written by the zip helpers are only closed quietly, so a failure while finishing the archive goes unnoticed. Unzipping should keep folder structure whichever separator was used, single-file extraction should return an actual file, and write failures should surface.

The entry-name handling in doExtractInTheSameFolder only treats a name as having a path when it contains File.separatorChar. On Linux or macOS that is '/', so an entry named "forms\media\b.txt" falls through as a plain name. The replacement of both slash kinds with File.separatorChar already sits inside that branch but never runs for such an entry. I will enter the branch whenever the name contains either '/' or '\\', and leave the existing replacement to normalise the name. I am not changing the separator constant, because on Windows the same gap would appear for forward-slash names. The test creates one entry named with backslashes and checks that forms/media/b.txt exists with content "B". The existing test that refuses "../outside.txt" should keep passing, and the new shared helper that builds a one-entry zip serves both tests.

For single-file extraction, the code takes whatever getNextEntry returns first, so an archive that lists its folder first hands back a directory. I will skip directory entries in a loop and extract the first non-directory one. An archive with no files still returns nothing. In the three writing methods, the ZipOutputStream is only closed through IOUtils.closeQuietly, which swallows exceptions raised while the central directory is written and can leave a truncated archive without any error. Calling close() explicitly after flush() lets that exception propagate. closeQuietly stays in the finally block for the error path, and a second close on an already-closed stream is harmless.